The data-binding implementation classes compare variable ids, and notify property changes, using hard-coded integers such as 20 for the view model and 12 for the listener. If the generated id assignments shift, bindings silently stop receiving their view model or listener. Ids should follow the project's generated constants instead.

Right now setVariable in FragmentContactJasaRaharjaBindingImpl checks `20 == variableId` before calling setMViewModel. setMViewModel then calls notifyPropertyChanged(20). The 20 is only correct while the generated BR class happens to assign mViewModel that value. Once a variable is added or renamed, the numbering can shift. When that happens, setVariable returns false for the real id and listeners are notified under the wrong property. Nothing fails at compile time. The stale comment above the notify call still explains the 20 and will need updating.

The fix is to reference id.gits.jasaraharja.BR.mViewModel in both places. The same fix applies to BR.mListener in sibling bindings that also take a listener. These constants are static finals, so the comparison costs nothing. The same literals appear across many binding classes, so all of them need the same treatment, including ones I haven't opened yet. A test should bind each layout through setVariable with the BR constant and assert it returns true. It should also check that observers receive the mViewModel property id.